Several booking screen tests each carry their own copy of the same lookup. Each copy finds a bookings list by its booking type inside Home's bookings tab. Each opens that tab, waits for a row with a given provider name, climbs up to the row's action button and taps it. The rate booking test is one of them. The tests should share one lookup so the code lives in a single place, which keeps them short and consistent when the booking UI changes.

Today the rate booking test opens the bookings tab by clicking nav_booking. It waits until a private history(home) helper returns a view containing "Lamsa Beauty Lounge - Maadi". It then walks up the parents from that text view until one contains rate_action, and clicks it. history walks the support fragments, then each one's child fragments. It returns the view of the first fragment whose KEY_BOOKING_TYPE argument equals BookingType.HISTORY. The report, cancel and details tests each hold the same loop, some with a different type, so I'm lifting it into AppRun. The loop becomes bookingList(home, type). The open-wait-climb sequence becomes bookingRow(home, type, text, viewId), which returns the action view.

I'm passing the type rather than making one helper per list, since the loops differ only by that constant. The details test climbs to a clickable row instead of a viewId, so it uses bookingList directly. The cancel test's later wait for the row to disappear uses bookingList too. With history gone, this test no longer needs the View or Fragment imports. The climb keeps its current behaviour: if no ancestor has the id, it will probably fail on a null parent rather than report cleanly, same as now. The await message becomes "the booking of" plus the text. The existing assertion that the rank changes stays as the check that the shared path still reaches the rate screen.